The hand-written binding classes are laid out inconsistently. Some class doc comments run far past the line length the rest of the code keeps to. The protected constructors list each view parameter on its own line, so a short signature turns into a tall column. I want these bindings brought in line with the project's usual wrapping, with no change in behaviour.

ActivityLotteryBinding has a one-line class comment describing activity_lottery that is much longer than the line length used elsewhere. Its protected constructor takes the binding component, root, local field count and then eight views (glReward through tvRule), each on a separate line. The other bindings, such as the withdraw, search, splash, serve-treaty, sign-in, idiom and seckill ones, have the same pattern, so I'm treating this as one formatting pass over all of them and not a one-off.

I rewrap the Javadoc at a word boundary into two lines and keep the wording exactly as it is. For the constructor, the first parameter list line stays long and carries the leading arguments plus the first view. The rest are packed several per continuation line, which matches how the other bindings end up. Parameter order, types and names stay as they are, as does the body that assigns the fields and calls super, so callers and subclasses are unaffected. There is nothing behavioural to test. The check is simply that everything still compiles and that the field assignments are identical.